When a view's SQL is built, the "$" and "#" marker characters for custom and system parameters are hard-coded string literals in the service. The markers should be defined once, next to the parameter contract, so that the service and parameter classes cannot drift apart.

Today the service builds the view's SQL in two passes. First it instantiates the class named in paramClass as an IViewSqlParam, calls setParams(request), and substitutes placeholders with sqlFromMapByParam using the literal "$". Then, if the SQL contains "#{", it gets system parameters from SystemSqlParmSVImpl and substitutes them using the literal "#". Those marker characters are repeated here as loose strings. Implementers of IViewSqlParam have no shared definition of which prefix means which kind of parameter.

I'll define both markers as constants on the IViewSqlParam interface, under a nested tab holder with PARAM_TAB and SYS_TAB, and pass those into sqlFromMapByParam. The values must stay "$" and "#" so that stored view SQL still resolves. The "#{" check before the system pass is still a literal, and it should probably be derived from SYS_TAB too. Other places that use "$" or "#" for this purpose still need a look. A test should confirm that both kinds of placeholder are substituted exactly as before.